In NotificationMonitorService, the two places that save an incoming notification to the database first store the result of insertLocalApp in a throwaway boolean named `b`, then test it. This adds noise to an already long method. I'd like the insert-and-check flow to read more directly, with no change in behavior.

Both the normal notification path and the protection path do the same thing. They build an info object, call insertLocalApp on their helper, and keep the result in a local `b`. When it is true, they read the newest row back with queryNewInfo(false) and, if that row is not null, map its id to the original contentIntent in pendingIntents. `b` is not used anywhere else in the lines I'm looking at. The name says nothing, and the extra line only separates the call from the condition that depends on it. I'll move the call into the if condition in both places. The call still runs exactly once, so the side effect does not change.

I'm not adding a helper that merges the two paths. They use different helper types and different info classes, so merging would be a larger change than this cleanup calls for. The comment saying the summary refresh happens even when the insert fails should still hold, because that refresh sits outside the if. I'll check that no later code in either method reads `b`. There is no new logic here for a test to cover. The existing behavior to keep is that an intent is stored only after a successful insert returns a non-null row.